The translation history DAO is hard to read and maintain because it talks to the Room and SQLite layers through unclear one- or two-letter class and method names: statements are bound with calls like C, R and B, run with J, and handed back with d. Nobody can tell at a glance what a line does, and reviewing query-binding order is error-prone. I want this DAO written against the libraries' real, descriptive API names, with identical SQL, binding order, transaction handling and return values, so it stays easy to check and extend.

Right now TranslationDaoImpl holds an insertion adapter typed as f_2, deletion and update adapters typed as e_2, and three shared statements typed as q. Each overrides c() to return its SQL and e(stmt, value) to bind columns, and the call sites use f(...) to run an entity, a() to get a statement, d(...) to give it back, C/B/R to bind long, string and null, and J() to execute an update or delete. The behaviour is sound; the problem is that none of these names say what they do, so the existing comments have to carry all the meaning, and they even refer to c() and J() by those opaque names.

The cause is simply that the class refers to Room's adapter and statement types and to the SQLite statement interface through unclear aliases instead of their real names. The fix is to type the fields as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, take statements as SupportSQLiteStatement, and override createQuery() and bind(). Call sites become insert(...), handle(...), acquire(), release(...), bindLong, bindString, bindNull and executeUpdateDelete(). The SQL strings, the placeholder numbering from 1 to 10 (11 for the update's WHERE id), the nullif(?, 0) on the insert id and the 1/0 encoding of isFavorite and isSelected all stay exactly as they are. The database field stays typed as k; I am not touching that here.

The one spot where I change shape rather than only names is the list insert. Today it acquires a statement, loops over the list calling the bind method and an unclear g0() per element, and releases in a finally. The insertion adapter already offers insert over a collection, which probably does the same acquire, bind-and-run per element, and release. Using it removes a hand-rolled loop that duplicates library logic, rather than keeping the loop with renamed calls. I still keep the surrounding beginTransaction, setTransactionSuccessful and endTransaction exactly where they are, so a failure partway means setTransactionSuccessful is skipped and endTransaction still runs.

Edge cases to keep straight: an empty list runs nothing and still commits; a null list throws a NullPointerException before setTransactionSuccessful, so the transaction ends without being marked successful. For updateItem and deleteById a null primaryId still binds NULL, which makes LIKE match no rows. updateItem keeps returning the executeUpdateDelete() count untouched, and the single-statement methods still bind before beginning the transaction and release after ending it. I will update the comments that name the old methods so they mention createQuery(), executeUpdateDelete() and release() instead.

Other files move too. Any sibling DAO implementation or database class that uses the same aliases probably needs the same renaming so the project compiles consistently, and I should check that the Room version in use actually exposes these classes with these method names, particularly insert taking a collection and handle on the deletion/update adapter.

A test should pin down behaviour rather than names: insert one history with id 0 and confirm a generated id comes back on query; insert a list and see all rows; insert an empty list without error; update an entity and confirm its id is unchanged and fields are new; delete by entity matching on id only; updateItem returning the number of rows sharing a primaryId and flipping isFavorite to 1 or 0; deleteById removing every row with that primaryId; and deleteAll leaving the table empty but usable.